The chat-line delete action reads awkwardly. It holds its chat panel in a field named `owner`, then copies that field into a throwaway local `chat` before using it. The wanted outcome is clearer naming and the same behaviour: trim the last character, and hide the line when it becomes empty.

Right now `DeleteChatAction.execute()` copies `this.owner` into a local `chat`. It reads the text from `chat.panel`, removes the last character if there is one, and sets `chat.visible` to false once the text equals the empty string. The alias adds nothing, and "owner" doesn't say what the object is. I'll rename the field and the constructor parameter to `chatPanel` and use the field directly, dropping the local. That matches the sibling actions I'm tidying the same way, such as `jr`, which also holds a `ChatPanel`. Renaming only the local would leave the vague field name in place.

Behaviour must not change. Empty text still skips the substring, and the visibility check still runs afterwards, so deleting on an already empty line still hides it. The field is private, so no other code should need edits for the rename. A test should check two cases: "ab" becomes "a" and stays visible, and "a" becomes "" and hides the line.